The KYC dialogs no longer compile. The AdditionalFragment screen builds four pick-one dialogs: employment status, industry, PEP/entity and source of funds. Each dialog registers a BottomSingleListener whose callback no longer overrides the listener's member, so the build fails. The KYC screens need to compile again against the current listener API. Picking an item should then behave as before: the choice is recorded and the dialog flow continues unchanged.

In AdditionalFragment, every ChooseListDialog gets an anonymous BottomSingleListener through setOnBottomSingleDialogListener. Each one overrides a method named onItemSelected, which takes the position, the clicked View and the dialog. That name no longer matches the abstract member of BottomSingleListener, which the related KYC screens now implement as onItemClick. Those screens are Level2AdditionalFragment and ProofResidenceFragment, where the name was onSelected. The mismatch means the `override` has nothing to override and the interface's real member stays unimplemented. I could add a default or a bridging method in the listener so the old name keeps working. Keeping several names for one click callback would only repeat this drift, though. So I rename the overrides to onItemClick in all four dialogs: employment status, industry, entity and source of funds.

The parameter lists stay as they are: position: Int, view: View?, and the typed ChooseListDialog. Kotlin matches an override by its signature, not by parameter names, so `view` here and `itemView` elsewhere is fine. The method bodies stay as they are too. I should grep for any other BottomSingleListener implementers still using onItemSelected or onSelected, since this dialog family is shared. The main check is that the module compiles. After that, a UI or unit test should confirm that tapping an item in each dialog still reaches the body. That would catch a silently unimplemented callback if someone later gives the interface method a default.